When a NewsFlash or CrossPromo layout shows its own close button, tapping it should simply close the layout, the same way a native ad click closes it. It must not fire a click report, and the caller should decide whether a dismissed callback goes out. Right now the close button cannot be wired up like that.

Today the layout's closing behaviour comes through setActionNativeAdClick. That method closes the view, but the doc on the new method suggests it also sends a click report. It cannot be reused for a close button, because closing is not a click. I'll add a protected helper that looks up the close button by ID and clears any existing listener first so no handler from the layout can still fire. It then sets a listener that calls closeView with DisplayManager.getOriginalOrientation() and a caller-chosen sendDismissed flag.

Some error cases need care. If findViewById returns null, or anything else throws, I log at level 1 and close the layout with sendDismissed true, so the user is not stuck with a view they cannot dismiss. In that case the method returns false. Callers in the CrossPromo path probably need updating to use the new helper, and its results likely reach the new CrossPromoDelegate. Tests should check that a tap closes the layout, sends no click report, respects sendDismissed, and that a missing button ID closes the layout and returns false.